The Parcelable wrapper for GetPrivacyResponseModel, like the wrappers for the other response models, works but is hard to read and maintain. It calls the Parceler identity collection through opaque single-letter methods such as a, b, c, d and e, reads its backing map directly, and throws an oddly named exception imported from an internal Google package that has nothing to do with Parceler. I want this wrapper to use IdentityCollection's descriptive methods and throw ParcelerRuntimeException when it detects an instance loop. The wire format and behavior must not change, so existing parcels still round-trip.

Today write asks the identity collection for an existing id with b(model). If that returns anything other than -1, it writes only that id. Otherwise it registers the object with d(model), writes the new id, then writes privacyDetail and privacyVersion, followed by the inherited CommonResponseModel fields. read checks a(readInt) to see whether the id is known. It then uses c(readInt) to tell a reserved-but-unfilled slot, which is a loop, from a finished one, and returns the stored instance by reaching into the public field a. For a fresh id it reserves a slot with e(d(IdentityCollection.b), model), reads the fields in the same order, and finally stores the instance under readInt with e. The logic is sound, but nothing in the names says what it does. The loop case throws d1_2, whose purpose is unclear, and it pulls in a dependency that has no business here.

I want to map each call onto IdentityCollection's intent-revealing methods: getKey for the lookup, put(object) for registering on write, containsKey and isReserved on read, get instead of touching the map field, reserve() instead of passing a sentinel constant to d, and put(key, value) for storing. The loop error becomes ParcelerRuntimeException with the same message text, typos included, so anything matching on it is unaffected. I am deliberately not restructuring the method or reordering fields. The comments already warn that write and read must stay in lockstep, and a pure rename keeps that guarantee easy to check. I still need to confirm that IdentityCollection really exposes these names with the same semantics, especially that getKey returns -1 for an unknown object and that reserve followed by put(key, value) behaves like the old pair of calls.

The same substitution has to go into every sibling $$Parcelable class in this package, including the promotion list, profile and promotion detail wrappers. Those also point their CREATOR at the renamed ResponseModelCreator. Any wrapper left on the old calls or the old import would keep the stray dependency alive, so I should search for remaining uses of d1_2 and the single-letter calls.

A test should round-trip a GetPrivacyResponseModel through a Parcel and check that privacyDetail, privacyVersion and the common fields survive, including null strings. A second test should write the same instance twice with one identity map and confirm that reading gives back the identical object. A third should force a reserved id to be read back and check that ParcelerRuntimeException is thrown with the existing message.